The global state fields used by the search-result click handler have names that don't match what they hold. The set of downloaded chapter IDs is called correctIds. The tapped item's ID is called position. The chapter ID and title passed to the reader are called totalQuestions and userName. That makes this code, the chapter download flow and the reader hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the click listener parses the tapped item's ID into AppState.position. It then checks AppState.correctIds to decide between two paths. If the chapter isn't there, it shows the download options popup. If it is there, it stores the title in AppState.userName and the ID in AppState.totalQuestions and opens ChapterReadActivity. The comments already admit the mismatch: they explain that the reader treats userName as its toolbar title and totalQuestions as its chapterId. Elsewhere, ChapterDownloadTask adds to correctIds after a successful download, and the chapter delete path removes from it. So the list really is the set of downloaded chapters. I'm renaming the fields in AppState itself rather than adding comments or wrapper accessors, because the misleading names are the root problem.

In this file the change is mechanical. position becomes selectedId, correctIds becomes downloadedChapterIds, userName becomes chapterTitle, and totalQuestions becomes chapterId, and I rewrite the comments to match. The null check and the contains check on the list stay exactly as they are. Integer.valueOf can still throw NumberFormatException when the ID text isn't numeric, and that is left alone. The same renames have to land in ChapterDownloadTask, in the question-loading helper in AppConstants, in resetQuizState, and probably in ChapterReadActivity and other readers, so those still need a look. A test should check that an undownloaded chapter opens the popup. It should also check that a downloaded one sets chapterId and chapterTitle before launching the reader.